The detail screen's page-change listener does not use the method names that ViewPager and the support action bar expose, so it probably does not compile or hook in. Swiping through messages should update the title and keep counting toward the interstitial ad.

Right now DetailPageChangeListener claims to implement ViewPager.OnPageChangeListener, but two of its overrides are named a(int) and b(int). Those names are unclear, and they do not match the interface's onPageScrollStateChanged and onPageSelected. The title update also calls a(title) on the support action bar, which is not the action bar's title setter. Other screens and DetailActivity have the same kind of mismatch: the activity superclass, setSupportActionBar, the home-as-up flags, setTitle and addOnPageChangeListener. So I rename to the real library methods across those files rather than add adapter shims.

The bodies stay as they are, except that the title call becomes setTitle. The scroll-state override stays empty. In onPageSelected, activity.position still increments once per call, separate from the argument, and every 8th call still shows an interstitial. The title is still built from the argument, for example "Title - 4/20". The onPageScrolled override between these two still needs a check against the interface. A test should select pages and assert the title text, and that the interstitial fires on the 8th and 16th selections only.